The driver background service is written against short, unclear type and method names for the socket client, JSON objects, the back-stack builder and the event listener interface (calls like socket.e(), socket.b(...), auth.a(...)). Nobody can tell what the connection, listener binding, location report or notification intents actually do without tracing each name. Sibling classes such as MasterNavigation, ReminderService and the notification listener are moving to the real Socket.IO, org.json and AndroidX names. The service should do the same: keep its behaviour, compile with them, and read clearly.

Right now the service stores its connection in a static field of type H. It builds the auth payload with h.a.d_2 and catches h.a.b_2. It configures the connection through d.b.b.b_2.a_2 with a field q holding "token=" plus the encrypted driver token. It binds seven events with socket.b(...), but only while socket.e() is false, and then calls socket.d(). Location reports go out through socket.a("driver_report_location", ...). The content intents are built with androidx.core.app.q and its a(...) overloads. Every one of these names hides which call is which. The listeners in this package are moving to Emitter.Listener with a call method, and MasterNavigation and ReminderService are moving to io.socket.client.Socket. Unless this file moves too, it stops lining up with them.

Each name maps to a clear counterpart, so I will swap them one for one and leave the control flow alone. Socket and IO.socket with IO.Options replace the client types, and opts.query carries the same "token=" string. socket.connected() is the guard and socket.on binds the events. The connection starts with socket.connect() and the location report goes out with socket.emit. JSONObject.put and JSONException replace the JSON calls. TaskStackBuilder.create, addNextIntent and getPendingIntent replace the stack-builder calls, with the same notificationId request code and FLAG_UPDATE_CURRENT. The listener fields become Emitter.Listener. I will not restructure anything, for example by binding listeners unconditionally or dropping the static socket. AuthenticateListener reaches the socket through MyService.socket, and the comment notes that the listener fields already exist before onCreate because field initializers run first. Keeping the shape keeps those guarantees.

A few things are more than renames. The destinations check on lastLoad and selectedLoad has to use length() rather than size(). That probably means getDestinations now returns a JSONArray, and I still need to check the load model to confirm the emptiness test means the same thing. If it does, "چند مقصده" still appears exactly when the list is non-empty. The disconnect and connect-error listeners now point at ServiceNoOpListenerA and ServiceNoOpListenerB, and I should confirm they keep whatever those handlers did before. The field was named notificationManagerCompat, but it holds a TaskStackBuilder. I will keep the name for now and only fix its type.

showInstantNotification and showAlertNotification become package-private. That lets listeners in the same package, such as StreamLoadListener or InstantLoadStreamListener, call them directly on the service reference they hold. Otherwise they need some other way into the service's private methods. I still need to check which listeners call them.

NotificationTimer gets readable field names: builder, notification, notificationId, handler, timeoutTask, timeoutMs and views. It also gets an explicit service field bound to MyService.this, so helpers like CountdownTimerTask can reach the outer service through the timer. The inner handler field now has the same name as the outer service's handler. Inside the timer, handler has to mean its own field, which is what the constructor assigns from its argument. startCountdown still replaces any task passed in and posts the first tick after 1000 ms. Any code that read the old short field names, probably CountdownTimerTask and isNotificationActive, has to move to the new ones.

A test should check that connecting sends the query "token=" plus the encrypted token. It should also check that all seven events are registered with their listeners when the socket is not yet connected. A location report should emit "driver_report_location" with lat, lng and t. Loads with a non-empty destinations array should get the multi-destination label and loads with an empty one should not, in both notification paths. Each notification's pending intent should use its own notificationId as the request code. The countdown's first tick should come one second after it starts.